The in-app browser has several rough edges. Tapping a link to an outside site loads it inside the app's web view, where the page can reach the page-facing download bridge. Only the site's own pages should load there; other web links belong in the user's browser. Granting storage permission after trying to save an image can instead start an unrelated, earlier HD or audio video download. The "added to queue" message appears even when queuing failed. One theme stylesheet name has a stray leading space, so that theme never applies. The download receiver is also left registered after the screen closes.

In `shouldOverrideUrlLoading`, once the video and mime checks leave `shouldOverride` true, every URL goes to `view.loadUrl(url)`, whatever its host. That is fine for facebook pages. Any other site, though, ends up in a view where the FBDownloader bridge is attached, and the user stays inside the app. I'll parse the host with `Uri.parse(url).getHost()` and keep loading in place only when it is exactly "facebook.com" or ends with ".facebook.com". The dot prefix matters, because a plain `endsWith("facebook.com")` would also match unrelated hosts whose names merely end in those letters. Any other http(s) URL goes out through `PermissionHelper.openLink`. A null host gets no in-place load. A non-http URL that reaches this point is simply not loaded. The messenger intent case is handled before this point and should keep loading the messages page, which is worth checking.

The permission callback currently picks what to download from whatever sits in prefs. If HD_VIDEO_LINK is non-empty it saves HD, else audio, else SD, and nothing else decides. So a leftover HD link from an earlier video wins even when the request came from an image save. The field `downloadMode` already records which action was wanted, so I'll branch on it: 3 for HD, 4 for audio, 2 for SD. Each branch still requires its link where one is needed. The image path that requests permission sets `downloadMode = 0` first, so no video branch fires. I prefer this to clearing prefs, because prefs hold links the dialog still needs, and the mode states intent directly.

In the download method, the "added to queue" toast runs after the try/catch, so a failure shows both the error and a success message. I'll move it inside the try, right after `enqueue`. The theme list has `" limestyle.css"` with a leading space, so the asset lookup fails. That is a plain string fix.

`onDestroy` only calls super, so `downloadReceiver` leaks past the activity. I'll unregister it before super. It still needs a look that the receiver is registered on every path through creation, since unregistering one that was never registered throws.

Tests should pin several things. An outside link leaves the web view on its current URL and starts an ACTION_VIEW intent carrying that URL. A facebook subdomain link loads in place. The messenger intent still routes to messages. A storage grant after an image request queues no earlier HD video even with HD_VIDEO_LINK set. The existing SD flow still queues after the grant.